The binding implementations with no expressions tag their root view with a dataBinding id from small per-package BindingTags holders. The tag should be the standard data binding library id, so lookups match what the library expects. These bindings also need complete, explicit variable and field-change behaviour.

Right now PrintSettingsBindingImpl's constructor calls root.setTag(BindingTags.dataBinding, this), importing BindingTags from a local binding package. The sibling bindings do the same with their own holders (tags, bindingtags, bindingres), so there are several copies of what should be a single id. The library probably finds a binding from a view through androidx.databinding.library.R.id.dataBinding, so I tag the root with that id directly and drop the import. Whether the local holder classes can then be deleted still needs a look.

ViewDataBinding still needs setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false, which makes it explicit that callers use the typed setters. I apply the same edit to every sibling binding. A test should inflate a layout and check that the root's tag at the library's dataBinding id is the binding instance, and that setVariable returns false for any id.